The ability picker screen builds its list and search-result adapters while the fragment object is still being constructed. At that point the fragment has no host, so both adapters get no usable context. Anything in them that needs a context (inflating item views, loading resources, strings or icons) can fail or misbehave. Both adapters should always get the real host context. Closing the picker should still pop the fragment off the back stack and then finish the host activity.

Right now `mAbilityListAdapter` and `mSearchResultAdapter` are property initialisers that pass `context` to `AbilityListAdapter` and `SearchResultAdapter`. Property initialisers run when the fragment is instantiated, and that happens before `onAttach`. So `context` is null there, and each adapter keeps that null for its whole life. The fix is to delay construction until a host exists. I'll make both adapters `by lazy` and pass `requireContext()`. That way each is built the first time it is used, which should be during view setup, and it gets a non-null context.

The catch with `requireContext()` is that it throws if an adapter is first touched while the fragment is detached. I still need to check that every access goes through view creation or later, including search callbacks and anything the view model triggers. The lazy value also keeps the first context it sees. If the same fragment instance were ever re-attached to a different activity, the adapters would hold the old one. That is probably not a problem here, but it's worth a look. The adapters' constructors may accept a nullable context today. Passing a non-null one still works, and the null handling inside them could later be tightened.

In `popAndFinish`, the call `FragmentExtensionFunc.popBackStack(this)` doesn't seem to match how the helper is declared, which is probably as a `Fragment` extension. I'll import `FragmentExtensionFunc.popBackStack` and call `popBackStack()` on the fragment, then `activity?.finish()` as before. A test should attach the fragment and check that both adapters get a non-null context. It should also check that closing the picker both pops the fragment and finishes the activity.